Lurker apparitions that the Apparitions manager has stopped tracking stay in the world. This happens when one is saved with its chunk or left over from before a restart. Such strays should vanish on their own, so a player never meets an orphaned lurker. A vigil's keeper carries the same tag and must stay.

Today LurkerEntity overrides only a few behaviour hooks and has no tick logic of its own. Apparitions keeps the live lurkers in its `active` map and only removes the ones it knows about. A lurker that comes back from disk is never in that map, so nothing removes it. I am giving Apparitions a `tracks` check and having the entity test itself each tick in `method_5773`, after calling super. It discards itself only on the server (`class_3218`), only when it carries `Apparitions.TAG`, only when it has no `Vigils.TAG`, and only when it is untracked. Vigil keepers share the apparition tag, so without that exclusion they would be wiped too. I chose a per-tick self-check rather than scanning the world from the manager because it catches entities whenever their chunk loads.

The same pattern goes into the Eyes, EdgeFigure, Doppelganger and Hollow entities. The test should spawn a tagged lurker that nothing tracks and assert it is removed after one tick. It should also check that a player leaving the world takes their apparition along.